Tests that flip a device's network state each build their own fake connectivity broadcast. PeerInternetTest has a private helper for the phone, and PairedBrowsers.offline() builds the tablet's disconnect broadcast inline. The copies can drift apart. Any test that needs to take a paired device offline and back online should do it through one shared way, whichever device it targets. Then each test simulates network loss and recovery identically, and new tests need not copy Robolectric shadow code again.

PeerInternetTest has a private static helper, network(PairedBrowsers, boolean). When the network goes up it builds a CONNECTED Wi-Fi NetworkInfo. When it goes down it builds a DISCONNECTED mobile one. Both use ShadowNetworkInfo, and the helper sends a CONNECTIVITY_ACTION broadcast with EXTRA_NETWORK_INFO through b.phone.app. PairedBrowsers.offline() builds the same disconnected NetworkInfo inline and broadcasts it on TabletDevice.app. The down case is the same logic in two places, and the helper only works for the phone because it takes the whole PairedBrowsers and reaches into b.phone.

I'll move the helper into PairedBrowsers as a public static network(Context device, boolean up). Taking a Context, not the PairedBrowsers instance, matters because offline() is static and works on TabletDevice.app with no pair object. A Context lets the same helper serve the tablet there and b.phone.app in the peer test. I'll keep the NetworkInfo values exactly as they are, so neither test changes behaviour. offline() then calls network(TabletDevice.app, false). It keeps its own main-looper idle and still returns browser().isNetworkUp(). The helper only broadcasts and does not idle the looper. That fits the peer test, which polls with waitForTablet rather than idling.

In PeerInternetTest I'll call PairedBrowsers.network(b.phone.app, false/true) and drop the Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports it no longer uses. PairedBrowsers needs an android.content.Context import. The existing assertions are enough to pin this down. The suspended message must still appear on the tablet after the phone goes down, then "2" after it comes back, and offline() must still report the browser as not up.